The meeting list misbehaves around refreshing and empty results. Tapping the empty view asks for the page after the last one loaded instead of starting over, so a user who sees "no data" cannot simply reload the list. If a refresh happens while an older page request is still in flight, that late response is still applied and the list and page counter end up wrong. After a successful load the pull-to-refresh spinner can keep spinning. Load errors always pop a toast, even when meetings are already on screen. Tapping empty should reload from the first page, late responses should be ignored, the spinner should stop, and errors should only be toasted when nothing is listed.

Today the empty view's click listener calls getMeetingList with (pageNum + 1) and true, so after an empty first page it asks for page 2 and never recovers. The activity already has a refresh(boolean) entry point, which probably resets pageNum and starts from page 1; I want the empty view to go through that. I still need to check that refresh resets pageNum before requesting, because the stale check below depends on that.

In onSuccess nothing ties the response to the current state. getMeetingList takes the page as a String parameter also named pageNum, which shadows the field. I can use it: if the requested page does not equal MeetingListActivity.this.pageNum + 1 as a string, the response belongs to a request made before a refresh, and I return before hiding the notice view, touching the adapter or incrementing the counter. That is cheaper than tracking and cancelling requests, and it works because pageNum only advances after a successful response to the page it asked for. I'll update the field comment to say that. One edge case remains: if a refresh happens while page 1 is still in flight, the old page 1 response passes the check. That is probably harmless, but it needs a look. onError has no such check, so a late error from an old request can still hide the progress dialog.

On success I also call swipeRefreshLayout.setRefreshing(false), next to the dialog cancel, so a pull-to-refresh always finishes. In onError I only show the toast when meetingListAdapter.getData() has fewer than one item. When meetings are already showing, a failed load does not raise a toast. The existing no-connection retry handling stays as it is. Tests should cover these cases: tapping the empty view requests page 1; a response for an outdated page leaves pageNum and the adapter unchanged; the spinner stops after a successful load; and the error toast appears only when the list is empty.